ViewHolderFactory and ViewHolderParams are imported from many different package paths across the view holders (holder, injection, config, adapter, viewholder and others). This scattering is confusing and breaks whenever the types are relocated. Each should be referenced from one canonical location, so imports stay consistent and every view holder compiles against the same definitions.

HorizontalCompositeViewHolder imports ViewHolderFactory from holder and ViewHolderParams from config. Other view holders reach the same two types through injection, recyclerbase, moduleholder, holderfactory, viewholder, viewparams, adapter, provider, factory, model and holderparams. These are probably leftovers from earlier moves or aliases. Any of them can break once the types sit in a single package. Since BaseViewHolder already lives under app.injection, I'm settling on app.injection.ViewHolderFactory and params.ViewHolderParams as the one home for each type and pointing every import there. I'm not adding typealiases to keep the old paths alive, because that would leave the inconsistency in place.

The change touches imports only. Class bodies and other imports such as DeviceUtils or the binding classes stay as they are, so behaviour should not change. I still need to sweep the remaining view holders and any adapters or factory registries for stale paths. One file also needs its ImageLoader import moved to app.util2. A full compile of the module is the real check, and existing view holder tests should still pass unchanged.